Fragments with error handling do not build together with their base class. AccountFragment supplies its view model as an overridden property and passes a type argument, but the base class expects a getter function and takes no type argument. The contract needs aligning so failure dialogs still appear.

Right now ErrorHandlerFragment declares an abstract getViewModel() returning BaseViewModel. responseHandling calls it to observe responseMessage and shows an AlertDialog whenever a non-null message has success false. AccountFragment instead writes override val viewModel by viewModel<AccountViewModel>() and extends ErrorHandlerFragment<AccountViewModel>(). That matches neither the name nor the shape of the base declaration, and the base class is not generic. The code suggests making the base class generic. I prefer an abstract val viewModel typed as BaseViewModel, because Kotlin lets a subclass override a val with a narrower type. AccountFragment then keeps typed access to AccountViewModel, assuming it extends BaseViewModel, and only loses the type argument.

Any other subclass that overrides getViewModel() probably needs the same switch, so I still need to check each one. The koin delegate is lazy, so reading viewModel in onViewCreated should be fine. A test should check two things: a failed response message shows the dialog, and a recreated view shows a stored failure again.